The search loading screen builds its full-size modifier through an unclear layout helper, `y0_2.f(Modifier, 0.0f, 1, null)`, so nobody can tell what it does. The modifier should be written as the plain, readable Compose call. The point is readability, with layout kept exactly the same.

In `SearchLoadingContent`, `LoadingIndicators.LoadingIndicator` gets its modifier from `y0_2.f(Modifier, 0.0f, 1, null)`. The trailing `0.0f, 1, null` look like a default fraction, a default-argument mask and a marker. That probably makes it the expanded form of `fillMaxSize()` with its default fraction. Other files being cleaned up the same way map the `y0_2.f`, `f` and similar helpers to `fillMaxSize`, which supports that reading. So I replace the call with `Modifier.fillMaxSize()` and swap the `y0_2` import for `androidx.compose.foundation.layout.fillMaxSize`. There is no need to pass the fraction explicitly, because the mask of `1` tells the call to use the default fraction instead of the `0.0f` placeholder.

I leave the rest of the call alone: theme, `assemble.loading().standard()`, `LoadingState.LOADING`, the resolved header text, and the explicit composer and change-flag arguments that the comment describes. Rewriting those is a separate job. I am inferring the fill behaviour rather than proving it, so a layout or screenshot test should check that the indicator still fills its parent in both width and height.